MultiAdapter contains a `perform(View?)` member that overrides nothing in the class and has no callers in the app. It is a library-style page-forward action, and it clutters the adapter. Move it out of MultiAdapter unchanged, so the class holds only what it actually uses.

Today MultiAdapter has `perform(view)`. It casts the view to ViewPager2 and takes its current item plus one. It casts `target` to MultiRoleHolder and gets its `pager`. If the pager's `T` is set, it calls `c(index, true)` on that pager, and it returns true either way. The index comes from one pager while the move is applied to another. That looks odd, but I am relocating the method, not fixing it, so I keep it word for word. The meaning of `T` and `c` is unclear, though the pattern matches ViewPager2's scroll-forward action.

Rather than deleting it, I am moving it into a separate holder class that takes the same `target` and stays out of the build, so the code is kept if it is needed later. The `override` modifier would not compile in a class with no supertype, which is another reason to keep that holder out of the build. Before removing the method I still need to search the project for callers of `perform` on MultiAdapter. After the move, MultiAdapter should compile and behave the same, with onSuggestion and the rest untouched.